The connect() method in the main plugin class sets up the database through a throwaway local variable that gets copied into the sql field inside the try block. This is needless indirection. The method should be simplified so the field is assigned directly, with no change in behaviour.

Right now connect() declares a local SQLUtil named sq and constructs it with this and "cvote.db". Then, as the first statement inside the try block, it copies sq into the field sql. Nothing else reads sq, so the local adds noise and no meaning. It also puts a plain assignment inside the try, where it looks like something that could fail. I can construct straight into sql before the try and leave everything after it alone: the CREATE TABLE IF NOT EXISTS for votings, the SELECT * query and the null check on the result set.

The only difference in ordering is that the field is now assigned outside the try instead of inside it. The constructor already ran outside the try before, so if it throws, the behaviour stays the same. No other code needs to change. A test would only need to confirm that after connect() the field is set and the votings table exists.